A newly signed-up man sees the gender abilities explainer on first entry to the main screen, but the number of super smashes it promises is not checked against what he actually gets. The explainer should state his allowance, starting with 3, and the main screen should show that same count afterward. That way the intro never misleads a new user.

The entry test today signs in a plain "fb-leo" account without a gender, opens the intro, and checks only that the explainer appears once, closes on "let's go", and sets genderAbilities in storage. It never reads what the explainer says or what the main screen shows after it. So a mismatch between the promised super smashes and the real allowance would pass unnoticed. I sign in a fresh account, "fb-entry-hugo", with User.Gender.M, so the male path is exercised. That probably needs signIn in the test base to take a gender, and the server stub to grant a new man his starting super smashes. Both still need a look.

The test should pin two things. First, the text of gender_abilities_text starts with "3 ". Second, after the dialog is dismissed, text_superSmashes on the main activity also starts with "3 ". I match on the prefix, not the full string, so wording changes don't break it. The number is still tied down that way. The rest of the test stays as it is: the explainer is not shown again on a second launch.